DatabaseManager's nullability does not match the data. Attachments always carry a report id, but the interface still accepts a null one. A stored crash may not exist, but getCrash promises a String. The Event import also points at the old models package. The signatures should state these facts honestly, so callers handle absence where it really occurs.

Today getReportAttachments and setAttachmentReportId take a String? report id, yet the Attachment entity declares reportId as a non-null String. It holds the report timestamp until the server assigns an id. A null argument has no meaningful row to match, so I want the compiler to reject it rather than have each implementation decide what null means. The opposite is true of getCrash. The crash table can be empty, so a non-null String return has no honest value when nothing is stored. I make it String?, and StorageManager.getCrashs becomes CrashModel? to match. Event now lives under analytics.models, so the import follows it.

I am tightening the types instead of handling null inside the implementation. That way the unknown-id case surfaces at the caller. The nullable id in BugReportResponse.reportId means the caller must check it before relinking attachments. StorageManager, DatabaseManagerImpl and their callers need the same signatures. The KDoc lines still say a null report id is accepted, so they need a look. Tests should pin three things: getCrash returns null on an empty table, attachments are found by the timestamp string, and setAttachmentReportId moves them to the new id.